The list adapters carry small pieces of clutter that make them harder to read and to compare with each other. In the wallet transaction adapter, the row holder is read into a variable named holder3 and the parsed date into date2. A fresh HashMap is also created and then thrown away right before the row's entry is taken from the list. The cleanup should be purely cosmetic, with every row still rendered exactly as today.

In getView, after the holder is attached to convertView, the code reads it back from getTag into a local named holder3. It then assigns a new empty HashMap to the map field and immediately overwrites that field with list.get(position), so the allocation does nothing. The suffixed names (holder3, date2) are unclear and out of step with the holder the same method builds. I'll rename the local to holder and the Date to date. The first name is free because the earlier holder lives only inside the inflation branch. I'll drop the redundant HashMap line and keep map as the field it already is. That is the minimal change; turning map into a local would be tidier, but it would change the class's shape for no benefit here.

Behaviour must not move. The "Cr" comparison stays the same, with every other factor shown as a debit. The opposite column is still cleared for recycled rows. The date regex and the dd/MMM/yyyy HH:mm:ss pattern are untouched, as is the empty date text when the value isn't numeric. The same cleanup belongs in DisputListAdapter, where context2, date2 and df2 get renamed, and in BrowsePlanAdapter and MyCommissionReportAdapter, where the dead HashMap allocation goes. A test only needs to confirm that rows for Cr and non-Cr entries, and for numeric and non-numeric dates, render the same text as before.